The companion contact-type picker still uses the old base-library helper style: the layout is supplied through a getter method, strings and string arrays come through the older lookup extensions, the action-bar title is set through an unclear helper, and events are posted by passing them to a function. The rest of the screens are moving to the base library's newer conventions. This screen should follow them too, so it builds with the rest and looks the same, with no change in behaviour.

Right now CompanionSelectContactActivity overrides getLayoutId(), sets its title with supportActionBar?.v(R.string.choose_contact_info.resString), fills the first two labels from contact_info_type_arr.resStringArray in reverse order, and after a 500 ms delay in lifecycleScope calls post(ContactPickedEvent(it)) and finishes. The other activities are being moved to a layoutId property, the string and stringArray extensions, event.post(), and assigning supportActionBar?.title directly. EmptyActivity probably now expects layoutId as a property, and the old resString/resStringArray imports are probably going away. If so, this file would stop compiling. So I am doing the same rename here instead of keeping a local shim, because the shared style only holds if every caller switches.

Behaviour should stay exactly as it is. The title text is the same string, just assigned to title. The label zip still takes the first two array entries and reverses them, so type2 gets the second entry and type1 the first. The event still carries the same index and goes out after the delay, and nothing is posted if the screen is left during the pause. The default initialType of -1 still leaves every box unchecked. The post import stays, now used as an extension on the event. I should check that no other references to the old helpers remain in this file. A test should check the title text, the reversed label order, and that exactly one ContactPickedEvent with the tapped index is posted before finish.